After a successful punch-out, the award or experience message from the server should appear as a toast when the result dialog is dismissed, and only once. Today that toast does not reliably appear, so users miss what they earned.

The dismiss listener shows its toast only when the activity's hasPendingToast is true and punchTitle is non-empty. It then clears both, so a later dismiss shows nothing. The punch-out callback, on success, writes punchTitle from the "experience" field and punchSuccess from the response. On failure it clears punchSuccess. In the code I'm touching, nothing on that path sets hasPendingToast, so the listener is probably gated on a flag the result never raises. I still need to check whether anything else sets it.

I could set hasPendingToast next to punchSuccess, but two booleans for one state will drift. Instead I'll use one flag, punchResultPending, which the callback sets, the failure path clears, and the listener reads and clears. I'll rename punchTitle to awardMessage, since it holds the award text. If the flag is set but the message is empty, nothing shows and the flag stays set. The field declarations and any other readers of the old names need updating too.

Tests should pin down three things. A success with an experience message toasts it on the first dismiss and not on the second. A failure shows the network message and no award toast on dismiss. An empty message produces no toast.